Logging and failure reporting across the codebase goes through a scattered set of vaguely named utility classes such as AppUtils, AppUtils2, Logger4 and Assertions. From a call site it is hard to tell which one to use or what it does. I want every call site to use one logging entry point and one error-reporting entry point, with no change in what gets logged or reported. Clear, consistent names make the code easier to read and to maintain.

In the event collector, the file-status branch logs the received status through AppUtils.logDebugWithTag. The annotation-preview branch logs through AppUtils.logVerbose. Both the file-status and file-state `when` blocks fall through to Assertions.fail() for unexpected subtypes. This rename is project-wide: other classes use AppUtils2 for the same kinds of calls, and Logger4 for warnings and errors. I am folding the logging helpers into Logger and the failure/warning reporters into ErrorReporter, so each call site in this file just points at the new owner with the same method name and arguments. The tags, message strings and control flow stay as they are. The else branches must still reach fail() so that an unexpected FileStatus or EpubReaderFileState keeps getting reported. The collector still calls downstream.emit(Unit) after handling a file state.

I am not leaving type aliases or delegating shims under the old names. Keeping both names alive would defeat the aim of a single entry point. Every caller, including files not touched here, has to move in the same sweep, and the old classes go away only once nothing references them. The imports in this file need updating too, which I still need to check. I must also confirm that Logger and ErrorReporter expose these exact signatures, especially the no-argument fail(). A test should pin down that an unknown status still calls the failure reporter and that available or unavailable files still reach the data controller.